The data-binding classes for the message screens no longer compile. Their view-id lookups point at `R.ViewIds`, when the project's ids live under `R.id`. Their refresh-layout casts also name the SmartRefreshLayout class by its old package. These bindings need to resolve against the current resources and the current refresh library so the screens build and inflate again.

In SingleTypeMessageActivityBindingImpl, the static block fills `sViewsWithIds` with line, smartLayout, recycler and delete in slots 1 to 4, reading each id from `R.ViewIds`. The constructor then casts `bindings[2]` to `com.scwang.smartrefresh.layout.SmartRefreshLayout`. Both references have gone stale. The id constants should come from `R.id`, and the refresh layout class is now probably reached as `com.scwang.smart.refresh.layout.SmartRefreshLayout`. The cast must match the type actually inflated in the layout, because the statistics binding's comments say a wrong cast throws ClassCastException. So I change only the qualifiers. The slot numbers and the constructor argument order stay as they are, since the slots must still line up with the casts.

The same stale pattern appears in the fragment, error-question, score, paper-job and statistics bindings, so they need the same treatment. Some of those also switch `MultipleStatusRecycleRecylerview` to the `com.zaltano.smartscool.k12_teacher.customWidget` package. This file uses `MultipleStatusRecycleRecylerview2` from `com.widget`, so I leave that cast alone. I still need to check that the layout XML declares the new SmartRefreshLayout package. A test should inflate this activity's binding and confirm that `smartLayout`, `recycler`, `delete` and `line` are all non-null with the expected types.